The guess-prize note screen test checks the dates, names and ranks on the first note screen, but not the page title. If the "Prize notes" heading is dropped or misrendered, nothing fails. The first screen's assertion should also require that title text.

The test starts AppHost with the GuessPrizeNoteActivity deep link for guessKind 1. It taps btn_date, then taps the text "2026-11-30", and filters the captured screens down to GuessPrizeNoteActivity ones. It asserts that the first screen holds "2026-12-07", "Ball Guru", "Week rank No.1" and "Week rank No.3". Nothing in it looks at the screen's heading, so a missing or wrong title would pass.

The simplest fix is to add "Prize notes" to the same containsAll list for notes.first(). Title, data and rank entries are all plain texts on the same captured screen, so one assertion covers them, and a separate check would only add noise. The date-list check on notes[1] and the 2026-11-30 check on notes.last() stay the same. I probably need to confirm that the activity actually renders the exact string "Prize notes" in its captured texts, including case, before relying on it.